In LoadingDialog, the constructor and createView use meaningless names: paramContext, paramString and local. A reader cannot tell what each value is for, and it is easy to mix up the message argument with the fallback title. The names should say what they hold: the context, the message text and the inflated loading view. Behavior must stay exactly the same, including the app-title fallback for an empty message.

Today the constructor takes paramContext and paramString. It uses the context to get the layout inflater service and keeps it. If StringUtils.isEmpty says the string is empty, it falls back to the R.string.app_title text; otherwise it uses the string itself. It then builds the dialog from createView. createView takes another paramString and inflates R.layout.loading_dialog into a variable called local. It starts the rotating animation on loadingIcon and sets the message text only when the string is non-empty. I'll rename these to dialogContext, messageText and loadingView, matching the descriptive renames going into the neighbouring gesture listener, fetcher and marquee classes.

I'm keeping this to a pure rename. I won't touch the cast, the "layout_inflater" string or the if/else shape, so the behavior is easy to check and nothing else can change by accident. Both renamed parameters are method-local, so no callers need updating. The fields context, message, inflater, cancelable and dialog keep their names. A test should pin down that an empty or null message still shows the app title, and that a supplied message appears in the message TextView. I don't expect this to change behavior; the project just needs to compile.